The gift sending screen and its related gift dialogs each pull the nullable-Int fallback helper, intOrDefault, from a different package: extensions, numext, ktx, ext or app.livedata. Analytics reporting also goes through an older entry point. We want every gift screen to use one shared fallback helper and the current event-reporting API, so these files stop depending on scattered or outdated utilities. Event names and their parameters must not change, because downstream dashboards rely on them.

GiftSendFragment imports intOrDefault from extensions, and it sends four events through Analytics.track. Those events are the family-room send success, the send button click, the gift-number panel, and the send result. Sibling gift files get the same-named helper from other packages, so the actual behavior may differ from file to file. The shared helper is probably orDefault in app.livedata. I still need to check that its signature and default value match every old variant before I rely on it.

I import orDefault under the alias intOrDefault so no call site in these files has to change. Renaming every call would touch far more lines for no gain. For analytics, this file now calls Analytics.trackEvent, which is probably the current reporting method. The dialogs that imported app.analytics2.Analytics now import analytics.EventReporter under the alias Analytics. I still need to confirm how this fragment resolves Analytics and that trackEvent exists on that type with a compatible map parameter. The map contents stay exactly as they are, including rtc_type, which is "2" for Tencent and "1" otherwise, and is_punish, which is "1" or "0".

Edge cases: if any old intOrDefault variant used a different default for null, values built from it could shift. I need to check how each old helper behaved. Other files that still import the old helpers or still call track have to change too. A test should verify that each event name and its parameter map reach the reporter unchanged, and that intOrDefault on null yields the same value as before.